In the class group member list, a manager who taps directly on a student's name gets nothing. The actions for that student, normally offered in a list dialog, appear only if the tap lands elsewhere on the row, or not at all. The name is the most natural place to tap, so it should bring up the same action list as the rest of the row. A regression test should hold this in place, because the fault shows up only with real touch input and not with a simulated click on the row.

Today the group member list, shown for a class by `classId`, puts one row per member in `R.id.recycler_view`, and each row has a name in `R.id.tv_name`. For a manager, picking a student should open a `CommonListDialog` of actions. My likely cause is that the name view itself consumes the touch: it is probably clickable, has a listener of its own, or has some text property that makes it swallow events. That way the tap never reaches whatever listener opens the dialog. I still need to check the adapter and the row layout to see where that listener sits and what the name view does with touches before I pick the production fix.

I will not call `performClick` on the row, which the nearby tests do for buttons. That would go around hit-testing entirely and pass even while the bug is there. The test will sign in as "manager" and open the page for class "1". It will wait until the adapter holds two items, then measure and lay out the list at 800 by 2000 so the child views have real bounds. It then finds the centre of `tv_name` in the row's own coordinates with `offsetDescendantRectToMyCoords` and dispatches a down and an up event there through the row's `dispatchTouchEvent`. I use adapter position 1 because I expect the student there, with position 0 probably holding the teacher or the manager; that is worth confirming against the fixture data.

The assertion waits until the fragment manager holds a `CommonListDialog`, so it pins down only that tapping on the name opens the action list. It does not pin down which entries the list contains.